The containsAll methods on the unmodifiable double set wrapper change the set they are only meant to query. They add elements to the backing storage and report the result of that addition. They should instead answer whether every given element is already present, and leave the underlying set untouched.

The three containsAll overloads currently run each element through invokeAdd, invokeAddFromSet or invokeAddFromArray against storage, and bail out on false. So the wrapped set gains elements on a read-only query, which breaks the whole point of an unmodifiable view. The boolean answers the wrong question, because an add returns false exactly when the element is already present. That makes the result roughly inverted: a set that holds everything asked about reports false on the first element. A set missing elements has them inserted and reports true. The fix is to test each element with the class's own contains(double), which delegates to a pure lookup. The Collection overload still unboxes Double elements the same way, and its handling of non-Double elements looks unchanged.

An empty argument still yields true. I should check whether the invokeAdd helpers have other callers, since they may now be dead or belong in the mutator paths that ought to throw. Tests should pin down three things for each overload. It returns true when all elements are present and false when one is missing. The backing set's size and contents do not change. A non-Double element in the Collection overload is still handled as before.